The template list adapter is hard to read. Its parameters and locals are named `i`, `i2`, `z`, `obj`, `linearLayout2`, `textView` and `textView2`. These names don't say whether a value is a list position, a view type, a colour, a container or a dialog's title versus its message. Anyone reading or changing the bind logic, the view-type mapping or the error dialog has to trace each name back to its source.

The adapter's identifiers should say what they hold. Nothing the app does should change: same view types, same binding, same dialogs, same ads.

The adapter chooses a row type in `getItemViewType`. If the index is the last one and `showFooterAd` is set, it returns 3. Otherwise a `Poster` gives 0, a Facebook `NativeAd` gives 1, and anything else gives 2. `onBindViewHolder` then works by index through the poster branch, which sets the thumbnail height, a random pastel background, the Glide load with its listener, the premium badge and the click handler. It also works through the two ad branches. Every one of these methods calls its index `i`. In `onCreateViewHolder` the same `i` is a view type, not a position, so two unrelated meanings share one name in neighbouring methods. That is the clearest case of the confusion.

The cause is only naming. Besides `i`, there is `i2` for the chosen pastel colour, `obj` and `z` in the Glide `RequestListener` callbacks, `linearLayout` and `linearLayout2` in `showFacebookAd`, and `textView` and `textView2` in the rewarded-ad error dialog. In that dialog, `textView2` is the title and `textView` is the message, which is the reverse of what the numbering suggests. The constructor's `arrayList` also says nothing about what the list holds. The names I plan to use follow Android's own conventions: `position` for adapter indices, `viewType` in `onCreateViewHolder`, `model` and `isFirstResource` for the Glide callbacks, `container` and `adView` for the ad layouts, `titleText` and `messageText` for the dialog, `color`, and `itemList`. `showPagePosition` takes an int it never reads, so I'll name it `page` to match what the method is about.

I'm keeping this to renames and not restructuring anything. I won't fold the repeated `getItemViewType` calls into one local or rework the height cascade. Renaming alone can be checked by reading: each changed line differs only in an identifier. Mixing in structural edits would make it much harder to confirm that behaviour hasn't moved. The comments that describe behaviour, such as the footer-first ordering, the height mapping and the missing separator between the domain and the path, stay as they are because they remain true.

There are a few places where a rename could break something. The click lambda captures `position`, so `position` must stay effectively final. It is never reassigned, so that holds. The Glide listener methods are overrides, and parameter names don't affect overriding, so renaming `obj` and `z` is fine. The new `container` and `color` names must not shadow a field in a way that changes which value is read. Both are plain locals or parameters used only inside their own methods, but I'll confirm that no field with those names is referenced there. `onBindViewHolder` already has a parameter named `holder`, and the new names don't collide with it.

The same cleanup is going on in other classes, for example the `BitmapHelper` scale helpers, the `RatingDialogController` handler and `MyPostersFragment`'s click listener. None of those touch this adapter's signatures, though. Only parameter and local names change here, and Java callers bind by position, not by name, so no caller needs updating. I still want a full build to catch any spot I've missed, such as a leftover `i` that would no longer compile.

Tests should confirm that behaviour hasn't changed. For `getItemViewType`, the last index returns 3 while `showFooterAd` is set, even when that last item is a `Poster`. A `Poster` returns 0, a Facebook `NativeAd` returns 1, and any other object returns 2. `onCreateViewHolder` should give a `TemplateViewHolder` for 0, an `AdViewHolder` for 1 and 2, and a `ProgressViewHolder` for anything else. `getItemId` should return the position as a long. `openTemplate` should put the chosen poster's id into `POSTER_ID`.